This builder assembles its message from the HeaderValue and MessageValue types. It works by reaching into their internals: it calls the HeaderValue constructor directly and writes fields such as name, boolValue, messageValue and bitField0 by hand. Those types are being replaced by the shaded envoy route configuration, so the builder has to produce a RouteAction.UpgradeConfig that carries its upgrade type, enabled flag and ConnectConfig. Presence, merging, default-instance handling and unknown fields must behave as they do now. The sibling builders are moving to the shaded xds types in the same way.

Today buildPartial constructs a HeaderValue from the builder itself. For each bit set in the builder it copies the value across: name, then boolValue or messageValue, taken from the nested builder if one exists. It then ORs the builder's own bitField0, with bits 0x1 and 0x2 added to it, into result.bitField0. mergeFrom reads other.bitField0, other.name and HeaderValue.DEFAULT_INSTANCE directly, and the constructors ask HeaderValue.alwaysUseFieldBuilders(). All of this depends on the message class exposing its fields and constructor to the builder.

The target is now the shaded UpgradeConfig. Its fields and constructor are probably private to the generated class, so the direct writes cannot carry over. Writing into result fields is the obvious pattern in this file, and it is exactly what breaks. Instead I start from UpgradeConfig.newBuilder() with this builder's unknown fields and apply each present value through the public setters: setUpgradeType for name, setEnabled for the BoolValue, setConnectConfig for the ConnectConfig. I finish with that builder's buildPartial. The target builder tracks presence itself, so the hand-copied bitField0 merge goes away. The renumbering comment and the leftover bitField0 updates now feed nothing that reaches the result, and they need a look. The alwaysUseFieldBuilders check moves to BuilderAccess, which already supplies parent(), so the constructors no longer depend on the old message class.

In mergeFrom I swap the bit tests for hasEnabled() and hasConnectConfig(), and other.name for getUpgradeType(). The early return compares against UpgradeConfig.getDefaultInstance(). When a non-default ConnectConfig is already held, the nested merge casts the field builder's inner builder to ConnectConfig.Builder and calls its mergeFrom. getMessageValueFieldBuilder seeds the SingleFieldBuilderV3 from a ConnectConfig, or from its default instance when the field is null, so that cast should hold. mergeFrom(Message), build(), getDefaultInstanceForType and the messageValue field type all switch to the shaded types.

A few edge cases matter. name is declared as Object and starts as the string "", and mergeFrom now stores a String. Still, buildPartial casts it to String for setUpgradeType, so I need to check whether anything else assigns a ByteString to it. Protobuf setters reject null, while the old assignment accepted it. If a presence bit is set but the plain field is null and no nested builder exists, setEnabled or setConnectConfig would throw, so the paths that set those bits need checking. Unknown fields used to come along through the HeaderValue constructor and now go through setUnknownFields, which should keep them.

Other pieces must agree. internalGetFieldAccessorTable still uses FilterProtos.headerValueFieldAccessorTable, now paired with UpgradeConfig.class. The descriptor behind that table needs to match UpgradeConfig's fields, or reflection-based access will fail. RecordBuilder and ResultBuilder get the same treatment, moving to UpstreamLocalityStats and UpstreamEndpointStats, so the approach should stay consistent across them.

A test should build with all three values set and assert getUpgradeType, hasEnabled with the right value, and hasConnectConfig with the right value. It should check that an empty builder yields a message with no enabled or connect_config presence, and that values set through the nested field builders come out the same as plain ones. For merging, it should show that merging the default instance changes nothing, that an empty upgrade type does not overwrite an existing name, and that merging a ConnectConfig into one already held merges field by field rather than replacing it. It should confirm that mergeFrom(Message) dispatches to the typed overload and that unknown fields survive build().